The pull-to-refresh field in several fragment view holders is named `mSwierefresh`, which is a misspelling of "swipe refresh". The same typo appears in GalleryFeedFragmentN, ClassWallFragment, ChildWallFragment, CommNotificationFragment and probably other screens. Anyone searching the project for the swipe-refresh layout misses these places, and the odd name makes the code harder to read and review. I want every such field and all its uses to carry the correctly spelled name, `mSwipeRefresh`, consistently across the fragments. Refresh behaviour itself must stay exactly as it is now.

In this gallery feed fragment, the inner `VHolder` holds a `SwipeRefreshLayout` field called `mSwierefresh`. The constructor looks it up by `R.id.list_swipe_layout` and attaches an `OnRefreshListener` that resets to page 1. It then calls `setRefreshing(false)` so the spinner is off at the start. The field is also used in the three request callbacks: `onSuccess`, `onFailure` and `onNetworkFailure`. Each checks `isRefreshing()`, and when it is true, stops the spinner and calls `clearList()` before handling the response. The scroll listener also uses it, enabling pull-to-refresh only when `first >= 0`.

Nothing is broken at runtime. The problem is only the name. "Swierefresh" is a typo, and it also appears in the other fragments that share this view-holder pattern. Because the field is private to each `VHolder` and read through `mVHolder`, each fragment's references stay inside its own file. That makes a rename simple and low-risk, but only if every reference within a file is renamed together. A missed use would not compile, so the compiler catches it.

I am choosing a plain rename over larger options. One alternative is to pull the refresh-handling block, which repeats in all three callbacks, into a helper. Another is to move the shared view-holder shape into a base class. Both would change structure across fragments whose callbacks differ in detail. For example, ChildWallFragment always shows the no-internet layout on network failure, while this fragment checks `pagenumber != 1`. That is a separate piece of work. Here I only want the name fixed, so the rename keeps the behaviour identical and the review easy. `mSwipeRefresh` matches the type name and reads naturally.

Beyond this file, the same rename has to happen in ClassWallFragment, ChildWallFragment, CommNotificationFragment and any other fragment with the misspelled field. I should search the whole project for `Swierefresh`, in any case, to find them all. That includes comments and any layout or resource references, though the view id `list_swipe_layout` is already spelled correctly and stays the same. Since each field is private, no other class should reference it directly. Still, it is worth checking for reflection or binding code that uses the name as a string, which the compiler would not catch.

There is no new behaviour to test. What matters is that the project compiles with no remaining `mSwierefresh` references and that pull-to-refresh works as before. On a swipe, the old items should stay visible until the response arrives, and only then should the list be cleared. The spinner should stop on success, on failure and on network failure. Refresh should be disabled once the first row scrolls partly out of view. A quick manual check on the gallery feed and the wall screens, or an instrumented test that triggers a refresh and checks that `isRefreshing()` returns to false, would confirm nothing changed.